Tapping the refund-policy info banner on the rental confirmation screen is supposed to open the refund policy page inside the app's rent web view, but that path has no end-to-end check. We want a guarantee that the banner tap produces a refund-policy navigation request, and that once the web view screen opens with that request it shows the "Refund policy" title, loads the rent refund HTML page, and does not immediately navigate back. Without this, a regression here could reach users unnoticed.

Today the confirmation view model's onInfoBannerClick emits a NavigateToRefundPolicy side effect carrying a MRTWebViewPageRequest, and the existing tests only cover the bottom-sheet web view, where the request's toolbarTitle and a button are checked. Nothing pins down the full-screen route. That route, as MRTNavigation's "webview" destination probably does, hands the request to MRTWebViewScreen through WebViewRequestHolder rather than as a parameter, so the test has to set the holder itself before composing the screen.

I'll drive the real flow: build the confirmation view model, click the banner, tick until the NavigateToRefundPolicy effect appears, and take its request. Then I set WebViewRequestHolder, compose MRTWebViewScreen inside MUITheme on a Robolectric ComponentActivity, and pass an onBackPressed that flips a flag. Rather than adding a test tag to the screen, I walk the decor view tree recursively to find the android.webkit.WebView, which keeps production code untouched. The lookup goes through tick, since the AndroidView may not be attached on the first frame.

The assertions should be: the "Refund policy" text is present, the Robolectric shadow's lastLoadedUrl ends with "/files/rent.refund.html" (a suffix match, so the asset host doesn't matter), and back stays false, which catches a screen that bails out when the holder is read as empty. Two new imports are needed, for MRTWebViewScreen and WebViewRequestHolder. The holder is global state, so it probably needs a look to check whether other tests need it cleared.